The test accounts in the Robolectric suite have email addresses prefixed with issue numbers, such as "issue5-shop-coach@galroren.example". Those numbers tell a reader nothing about what a test covers. The addresses should instead name the feature or screen under test, so they stay meaningful and unique.

In TourAndShopReturnTest, the shop tests sign up or sign in with addresses like "issue5-shop-coach" and "issue5-shop-main". The prefix records which tracking issue the test came from, not what it exercises. The same pattern runs through the logout, sync, FAQ, coach, feed, dashboard, setup and picture tests. The addresses only need to be distinct per test, because each test creates or looks up its own user in the fake backend's store. A descriptive name serves that purpose better than a ticket number.

Here I drop the prefix and keep "shop-coach" and "shop-main". Those words already say what each test does. The risk is a collision. Elsewhere a bare "coach@" is used, so "shop-coach@" must stay distinct from it. In other files, clashing names probably get an area prefix like "dashboard-" or "main-". Any test that later looks a user up by email, as ProfilePictureTest does with userByEmail, has to use the same new string, so I check each file for such lookups.